In UrlContent, two endpoint constants for the password-verify and password-set callbacks are named just `V` and `S`. Their call sites say nothing about what is being posted. Give them descriptive names, like the other URL fields, so the activities that use them read clearly. The endpoint paths and behaviour stay the same.

UrlContent declares public static String fields and fills them from BASE_URL. Nearly every one has a descriptive name such as GET_PASSWORD_INFO or BALANCE_URL. Two do not: `V`, which maps to BASE_URL + "/v", and `S`, which maps to BASE_URL + "/s". WithdrawalActivity and WaybillListActivity post verification parameters to `UrlContent.V`, and AccountActivity posts P2PCode and flag to `UrlContent.S`. Judging by those parameters, probably `V` returns a verify result and `S` a set-password result. I'll rename them VERIFY_RESULT_URL and SET_PWD_RESULT_URL, keeping the _URL suffix the neighbouring fields use.

Only the identifiers change. The path strings "/v" and "/s" and their initialisation next to GET_PASSWORD_INFO stay as they are. Because the fields are public static, I need to update every reference in the same step. I know of the three activities, but a project-wide search is still needed to confirm there are no others. Leaving the old names as deprecated aliases isn't worth it for an internal class. A compile is the real check, and a simple test could assert that both fields still end with "/v" and "/s" after initialisation.